Today the Hungarian tax export can only re-send invoices that someone picks by hand. The plant scheduler has no way to send a plant's finalized invoices that have not been exported yet. The scheduler should be able to run this export for a plant on its own and report how many invoices it sent. Without that, new invoices reach the tax authority's online invoice system only when someone remembers to push them.

Right now HungarianTaxExport is a MethodObject with a manual path. It drives a progress listener, proxyPL, and closes it with endProcess(null) in its final block. It re-sends chosen invoices through HungarianTaxExportXML. The scheduler now gives each process a session of its plant and a log job, and the sibling processes (contract extension, auto-soil recalculation, delivery variation clean-up) each take a PlantProcess and return a count. The export needs the same shape.

I am adding doProcessForScheduler(PlantProcess). It loops over HungarianTaxExportXML.INVOICE_TYPES and asks pdInvoiceHeader.getInvoicesForSchedulerHUTaxExport for the plant process and each type. It hands every DTOManageInvoiceRequest to exportInvoice and returns the total. I keep it apart from the manual flow because there is no progress listener here and no user selection.

Still to do: INVOICE_TYPES and the DAL query, which must select only finalized invoices not yet exported. exportInvoice probably needs to mark an invoice as exported so the next run skips it; that needs a look. An exception stops the loop and propagates, and the scheduler then presumably marks the process failed. A test should check that the count matches the invoices sent across all types and that a second run sends nothing.